The home screen activity still uses the old scattered helpers: the event bus wrapper in `utils`, logging in `log`, the merge event in `merge`, and the view-version lookup in `version`. It also uses the old `DialogInputMore` field names. The rest of the app, including the new folder-list screens, has moved to the consolidated `app.*` packages and the renamed dialog fields, so this screen no longer fits and blocks the build. Bring the home screen in line with the shared helpers while keeping its behaviour the same: merge naming, password confirmation, event registration and the v2 menu check.

Today `HomeV2Activity` imports `utils.EventBusUtils` and uses it three times. It calls `register` in onCreate after `reInit`, calls `unregister` in `onDestroy`, and calls `newDocName()` to pre-fill the merge name in `showMergeDialog`. It imports `AppLog` from `log` and `MergeEvent` from `merge`. It sets `viewVersion` through `ViewVersion.get(this)`, and a comment there says `showItemMenu` compares that value to "v2". Both places that build a `DialogInputMore` set the dialog through `titleText` and `inputsListener`, and the password one also sets `contentText`.

The reason for the change is that the neighbouring screens now speak a different vocabulary. The new `DocListMoreActivity` imports `app.document.EventBus`, `app.event.MergeEvent` and `app.event.RefreshEvent`, and `DocListMoreCardBagActivity` imports `app.document.EventBus`. They set `dialog.title` and `dialog.callback` on `DialogInputMore`. The sibling activity I am also touching moves to `app.log.AppLog` and greenrobot's `Subscribe`. `DialogInputMore` is shared, and its fields are now probably `title`, `content` and `callback`. If so, this file stops compiling until it follows.

I will switch the imports to `app.document.EventBus`, `app.log.AppLog` and `app.event.MergeEvent`. The three event-bus calls keep the same method names: `register`, `unregister` and `newDocName`. I still need to check that `EventBus.newDocName()` produces the same default name the old helper did, because `SaveJsonCallback` and the user both see that value. On the dialogs I will rename the fields and leave the values alone. The password dialog keeps input type 129, the same hint, and the `%t` replacement with the file name. Its listener stays a `DialogInputMore.InputsListener`, just assigned to `callback`.

The view-version lookup is the piece with real risk. I am replacing `ViewVersion.get(this)` with `PackageInfoUtils.getVariantName(this)`. The comment warns that `showItemMenu` compares the result to "v2". So I must confirm that `getVariantName` returns exactly that string for this build variant, with the same case and no prefix. Otherwise the item menu will quietly fall back to the other branch. I prefer this over keeping a small `version` package alive for one caller, because the other screens already take their helpers from `app.document`.

I am also adding a public `lastIndex` int next to `lastOrder`. It probably exists because a shared handler in `app.ui` now reads or writes it on this activity, just as those handlers reach into fields on the new list screens. Unlike `lastOrder`, which starts at -1, `lastIndex` starts at Java's default of 0. I need to check that whatever reads it treats 0 as a valid starting position and not as "unset". I also still need to look at the other files that call into this activity, to confirm none of them still use the old dialog field names on dialogs this screen creates.

For tests, I want the project to compile with no references left to `utils.EventBusUtils`, `log`, `merge` or `version`. The merge dialog should open with the rename title and a default name, and confirming it should reach `SaveJsonCallback` with the same `files` and `deleteOld`. The password confirmation dialog should show the file name in its content and call `onInputsConfirmed` with the typed value. The activity should register on create and unregister on destroy, so that a `MergeEvent` posted after destroy is not delivered. Finally, `viewVersion` should equal "v2" on the v2 variant, so `showItemMenu` takes the same path as before.